The search banner in the category screen, and on the home screen too, is driven through the calls `a()` and `b()`. It is hard to tell that these start and stop the rotating keyword animation. The banner should be started and stopped through clearly named methods so the lifecycle code reads correctly.

In CategoryActivity, `binding.searchBanner.a()` is called after the keyword list is set with `setDatas`, and again in `onStart`. `b()` is called in `onStop`. From those spots I can tell that `a()` starts the text banner's rotation and `b()` stops it, but the names themselves say nothing. HomeFragment uses the same pair in the same pattern.

I'm going to rename the banner's methods to `startViewAnimator` and `stopViewAnimator` and update every caller. The other choice would be to add comments at each call site, but that leaves the unclear API in place, so I'm not doing that. Behavior should stay the same: the calls happen in the same places, the start call still comes before `setItemOnClickListener`, and the `onStart`/`onStop` pairing is unchanged. I still need to check the banner class itself and search the project for any other callers of `a()` or `b()`. A test should confirm the banner animates once the activity starts and stops animating once it stops.